The daily challenge screen still refers to names that have been renamed elsewhere: the modifier helper it calls on ComposeScreens and the two fields it reads from the UI state (the per-day completion list and the selected day). As a result the screen probably no longer compiles against the current helper and state classes. It should use the current names so the project builds again. The screen must look and behave exactly as before: same layout, same day selection and completion markers, same label, same button colours.

The screen builds a header row, a day list and a bottom area. Each row or column gets its modifier from a ComposeScreens helper that it currently calls as resolveModifierWithGroup, passing the composer and the modifier for that block. The day list loops while index is less than 7 and computes day as 6 minus index, so the last day is emitted first and day 0 (isFirst) is emitted last. For each day it reads uiState.completedDays under a bounds check and compares uiState.selectedDay with the day to set isSelected. Further down, uiState.selectedDay also picks the day name that is upper-cased with Locale.ROOT for the label. When currentChallenge is non-null, the same bounds-checked lookup decides whether the button uses challengeSelected or challengeUnselected.

This is the only file that needs to change, so the helper and the state fields have probably already been renamed. The helper is now materializeModifierInGroup. The state fields are now weeklyCompletions and selectedDayIndex. This screen still uses the old spellings. The fix is to point every reference at the current names. I will search the project for any remaining use of the old names before I call it done.

I could instead keep forwarding aliases under the old names in ComposeScreens and on the state class. That would leave two names for the same thing and let new code keep using the stale ones. The new names also say more. selectedDayIndex makes it clear the value is an index into dayNames and into the completion list, which is how it is used here. materializeModifierInGroup describes what the helper does better than "resolve". Renaming at the call sites is a small, mechanical change, and no other file has to change for it.

All logic must stay the same. The two completion lookups keep the exact check: the index must be strictly less than the list's size, and anything past the end counts as not completed, so a list shorter than 7 still works. The selection test stays a plain equality between the stored index and day. The label still upper-cases with Locale.ROOT and still goes through the u3.j_2.e check. The comments that name completedDays have to be updated to weeklyCompletions so they don't describe a field that no longer exists. The comments about nesting order, the bitwise-or callback logic and the Turkish dotted i stay as they are.

There are four helper call sites: the padded inner column, the day list row, the bottom row and the first one at the top. I have to catch every one of them, and the compiler will flag any I miss. The completion list is read in two places, and both must change together so the day list and the button can't disagree about which field they use.

For tests, the first check is that the module compiles. After that I want a test that renders the screen with a completion list shorter than 7 and a chosen selected index. It should check that days past the end show as not completed and that exactly the selected day is marked. It should check that the label is the upper-cased name of that day. It should also check that the button uses the selected colour only when that day is completed, and that when currentChallenge is null no button is shown.